Several test classes load sample slot JSON from the stubs/slots directory on their own. Each one reads the file and swaps the ${server} placeholder for a server address, repeating the same boilerplate. I'd like one shared way to get a sample slot's JSON with its asset server filled in, so tests stay short and consistent.

In FullScreenTest's stalling-movie test, the movie slot is read with Files.readAllBytes on Paths.get("stubs/slots/movie.json") and decoded as UTF-8. Then ${server} is replaced with the local stalling socket's address. FixedAdTest does the same thing for splashscreen and fixed_image. The shared Hosted class already holds static helpers such as find, waitFor and count, and the tests import them statically. A small static helper there that takes a slot name and a server string fits that pattern. I prefer it to a per-class private method, which would still be repeated in each test class. It should throw IOException so callers that declare throws Exception keep working. It should return plain text, so a test like failedImageDownloadIsAnAssetsError can still chain its own replace afterwards.

In FullScreenTest I switch the call to the helper and statically import it. Paths is then no longer used in this file, so its import goes. Files probably stays in use elsewhere in the file, which still needs a look before touching that import. The behaviour is unchanged: same path, charset and placeholder. The existing tests passing unchanged is the check.